The vehicle rental calendar has several robustness problems. If a chosen pickup or return date has no matching price/busy-time entry, refreshing the title bar crashes instead of showing the time without busy-time data. When the break-interval calculation runs again, the stored full date-time bounds can keep values from an earlier run while the day-only bounds are cleared, so stale breakpoints can leak into later checks. Recycled day cells can also keep a click handler from the day they showed before. The calendar should tolerate missing data and never act on leftover state.

When the title bar is refreshed, the adapter reads the pickup and return YMD and HMS from mCurrentChoosed and looks up the matching stVCalendarPrice with findTheCvp. It then calls readGetDayBusyTime on the result straight away. findTheCvp can probably return null when the date falls outside the loaded price list. In that case this throws before setGetTimeCvp or setBackTimeCvp runs. The fix is to pass null for the day time when no entry is found, in both the get and back paths. That still needs a look at whether setGetTimeCvp and setBackTimeCvp accept a null stDayTime. Skipping the whole title update instead would hide the chosen HMS and service flags, which are still valid.

In the break-interval routine, breakBEDateYmd[0] and [1] are reset to 0 at the start, and the comment explains that 0/0 means no interval was found. The companion array breakBEDateYmdHms is not reset alongside it. If a later run finds no interval, or the parse fails and falls back early, the HMS bounds keep the previous values while the YMD bounds say there is no interval. Any consumer that reads the HMS array would then see a phantom break. I will reset both arrays together, so they always agree on the 0/0 meaning.

In the cell binding branch that clears the background and special text, the holderView keeps whatever click listener was set when the view was last bound. Only the read/search and show-tip modes replace it with an intercepting listener. In the other modes a recycled cell could still fire its old handler. Clearing the listener first, before the mode check, makes each bind start clean, and the intercepting listener is still set afterwards where it is wanted.

Tests should cover several cases. A chosen pickup or return date with no price entry should refresh without a crash. Running the break calculation twice, with an interval found the first time and none the second, should leave both arrays at zero after the second run. A cell bound in this branch should carry no stale listener outside the intercepting modes.